The school list screen fails to build. The search item call inside the school list builder uses the wrong scope and parameter names, and the neighbouring screen, view model and search code has the same kind of mismatch. The school screen needs to compile again, with search still working as before.

SchoolListBuilder is an extension on LazyListScope. It calls SchoolSearchItem from inside an item { } block, but SchoolSearchItem is itself declared as a LazyListScope extension. Inside item the receiver is a LazyItemScope, so the call cannot resolve. The call also passes the state as data, while SchoolSearchItem takes state, since it reads state.searchResult. The fix is to call SchoolSearchItem directly in the list scope, where it can emit its own item, and to pass state = data. Wrapping it in another item would not fit its signature. I forward goToSchoolDetails through a small lambda.

The same drift runs through the related files. SchoolScreen arguments in the fragment need the screen's real parameter names. getSchools takes filterCategories, sortCategories and searchText. The copy field is searchResult. The inner search field takes placeholder, onValueChange, searchList and an onItemClick that passes schoolId. In refresh I read the current state before execute, which shows Loading while the block runs, so it branches on the real prior state. A check should confirm the build passes, that the search item appears once ahead of the sections, and that typing, reset and tapping a result reach the view model and open details.